The Monster class has fields whose names no longer match what they hold, and that makes the code hard to read. The short read from the network right after the position is named `spawnId`. But the code uses it as the monster's level: it is shown in the info label, and the restricted-target check compares it against level limits. The cached Stage that renders a composed body is named `pet`, and the look-index getter is named `getLootWeight`. All three should carry names that say what they mean, and the tests should use those names too.

In Monster, the value read with `data.readShort()` after the position and size is stored in `spawnId`. Nothing treats it as a spawn identifier. The restricted-target check flips between values 18 and 19 for a rank-5 type, so it behaves like a level threshold, and the info rendering shows it as the level. Likewise `pet` is a Stage. It is created once, when the sum of animation row 5 is positive, with appearanceMode 1 and bodyMode 1. It serves as the monster's composed body, not a companion. The getter that returns that index is called `getLootWeight`, and the local variable that takes its result is already called `lookIndex`.

I'm renaming rather than adding parallel accessors. `spawnId` and `level` side by side would leave two names for one value, and the field is already public and assigned directly in the tests. The new names are `level`, `composedBody` and `getLookIndex`. `composedBody` also lets the comment about blocked movement read correctly. In the step logic, the step is undone if the monster lands on ground (moveType 3 excepted) or if the composed body reports itself blocked. The lunge logic only runs when the monster has no composed body. Both of those keep their meaning and only change the name they check. The read order in the constructor doesn't change, so the wire format stays the same.

Other classes probably read `spawnId` or call `getLootWeight`, such as UI code or target selection. That still needs a look across the project, since the compiler will flag every one of them. In MonsterTest I'll update the constructor test so it asserts that the level parsed from the stream is 12. The elite and owned rendering tests and the guard case assign `level` instead. The `isRestrictedTarget` test keeps its boundary values: level 18 is not restricted and 19 is, kind 7 is exempt, rank 0 is never restricted, and map 15 without an event is restricted. That pins the renamed field to the same behaviour.